Sangam and bracket bid submission has no test for what happens when the server rejects a submission. If the bidding backend refuses a request, the user should get the submit button back, with the loading indicator hidden, so they can try again. The wallet must not be debited for bids the server never accepted. The existing happy-path test also checks only the wallet and history; it should confirm that the submission actually reached the game endpoint. Without these checks, a regression could silently charge users or leave the screen stuck.

The existing sangam happy-path test fills in the screen, confirms, waits for the activity to finish, and then checks that the wallet dropped to 975 and that one Kalyan history entry exists. It never checks that the request went to the game endpoint, so a purely local debit would still pass. The test backend exposes a `received` list, and I want to assert that it contains the game.php URL. Then the success result is tied to a real submission.

The bigger gap is the failure path. The backend double has a `refused` collection keyed by endpoint name, so I can make game.php reject the sangam submit and multibid_game.php reject the red bracket submit. Both screens probably hide their submit button and show a spinner while the call is in flight. I don't assert any error text. I await the visible state that must come back afterwards: on the sangam screen, `btn_submit` visible again and `progress_bar` gone; on the bracket screen, `btnSubmitBid` visible and `progress` gone.

I cover both screens in one test because they use different endpoints and different view ids, and each could leave the button hidden on its own. For the bracket flow, I first add a bid and wait for the recycler to reach 10 rows, so that a real multibid payload goes out. I then confirm through the latest dialog's submit button. After both refusals, the wallet for user "1" must still read 1000, which means neither flow debited it optimistically. The test needs the `assertTrue` import; no production file changes.